The save screen's code reads poorly. The private helper that decodes the picture from "picture_path" is named as though it sets the image on a view, when it only returns a Bitmap that may be null. The share intent spells out the fully qualified Intent class for no reason. The rate-app branch makes a stray call whose result is discarded. Tidy these up without changing what the screen does.

In SaveActivity, setImage(String picture_path) builds a File, checks exists(), and returns the decoded Bitmap or null. The caller then does picture.setImageBitmap itself. The name misleads anyone reading onCreate into thinking the view is updated inside the helper. loadImage describes what it does. The method is private, so renaming it and its one call site in onCreate should be all, though a project-wide search is cheap insurance. I'm leaving the null-path behaviour alone; the comment already says callers must pass "picture_path".

The share code uses android.content.Intent.EXTRA_STREAM while the surrounding lines use plain Intent, so shortening it is purely cosmetic. In the else branch a bare getPackageName() call throws its result away. Dropping it has no effect, provided the try block that follows calls getPackageName() again itself where it needs the value, which I'll confirm. CropActivity gets the same kind of cleanup in a companion edit. A test should pin down that the image still appears for a valid path and that sharing still attaches the URI.